Code that reads a view's string tag calls CommonUtils through several different helper names, such as getTagValue, getTagText and getTagString, depending on the screen. Every caller should go through one consistently named helper. That way tag checks read the same everywhere and are easier to maintain.

In this fragment, updateEndTimeVisibility and the type picker callback both call CommonUtils.getTagValue(typeText) and compare the result with "1". Other screens read view tags through getTagValue as well, or through getTagText or getTagString. It is unclear why the same operation ended up under several names. I am settling on getViewTag as the single name and pointing every caller at it. The alternative is to keep the variants as aliases, but that would leave the duplication in place.

The behaviour has to stay identical. Callers call .equals("1") directly on the result, so the unified helper must still return a non-null string when a view has no tag, as the old helpers probably did. I need to check that. Every remaining use of the old names across the project also has to move, or the build breaks. A test should confirm that the helper returns the tag's string, and that an untagged view yields an empty string rather than null.